The login tests launch the front screen and tap the login button twice, in two separate tests that do the same setup. One checks that the e-mail field asks the keyboard for e-mail text, and the other checks that the login screen replaces the landing pager's pages. The wanted outcome is one test that covers both checks, so the suite does less duplicated work and runs faster.

Today emailFieldAsksForEmailText and loginScreenReplacesLandingPages each call Backend.get(), launch FrontActivity through Host.launch with a null argument (relying on the class's stored login), and tap R.id.loginButton before making their single assertion. Their setup is identical, so each run launches the activity and taps twice to check two facts about the same screen state. I will merge them into one test, loginScreenReplacesLandingPagesAndAsksForEmailText. I considered a shared setup method instead, but that would still launch twice, and nothing else in the class needs this state.

In the merged test, I check that exactly one fragment remains in the fragment manager first, then check the e-mail field's input type. That way a leftover landing page fails first, before the field lookup, and the failure is easier to read. The input type should still equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, read through the existing keyboard helper. The doc comment needs to describe both expectations. One cost is that a failure in the first assertion hides the result of the second, which I accept for two closely related facts.